The printer services throw JposException with bare numeric error codes such as 106, 104, 111 and 113. Readers cannot tell what a code means without looking up the spec. The services should use the standard named JavaPOS error codes so the intent is clear, with no change in behaviour.

In T88VII_MltFontService, the line-chars validation rejects iLineChars when it is zero or below, or when it exceeds the last entry of astrLineChars. In that case it throws new JposException(106, 1004, ""). The 106 is the JavaPOS E_ILLEGAL code, but nothing in the file says so. The same bare literals appear across sibling services: 104 for missing command-set configuration, 111 for a JNI load failure, 113 for busy. I want each literal replaced by the matching JposConst constant (JPOS_E_ILLEGAL here). That means importing jpos.JposConst next to the existing JposException import.

The extended code 1004 has no JposConst counterpart in the imports I'm touching, so I leave it as-is. The empty message string also stays. Converting these one file at a time doesn't fit, so I'm applying the same swap to m50_MltFontService, U220IIService, T81_203Service, H6000VI_MltFontService, T88IVService and probably others. The constants should have the same values as the literals they replace, which I'll confirm against JposConst. A test should check that an out-of-range iLineChars still yields error code 106 with extended code 1004.